The cart screen's code is hard to read because many local names say nothing about what they hold or point the wrong way. The coupon row in the cart list has a joke name, the cart adapter is called a "favorite" adapter, a coupon is stored in a variable named after home delivery, a JSON object is named as an array, and the coupon request callbacks use single-letter parameters. Give these locals names that match what they hold, so the coupon and cart logic can be followed and changed safely. The app must behave exactly as it does now.

The cart screen already does what it should. When an order has a coupon, loadCart builds an extra Pietanza whose price is the negative of the coupon's calcolaSconto(), with quantity 1, feb set to "C" and the coupon's icon and code as its value. It appends that row to itemsCart, refreshes the total and attaches a CartAdapter. The coupon dialog builds a vertical LinearLayout holding an EditText. The getCoupon request hands its response string to fillCoupon. That method checks for an "error" key, then loads a CouponItem, rejects it when minValue is above ordine.calcolaPrice(true), and otherwise assigns it to ordine.coupon and reloads the cart.

The problem is only the names. The coupon row is called puzzaMePerDue. The cart adapter is adapterFavorite, and the dialog container is just me. The coupon is held in domicilio, which reads as a delivery option. The TextView for txtInfoOrario is wLivello. The callback parameters are i and s. Worst of all, fillCoupon names the parsed JSONObject jsonArr, while later in the same method a jsonArr, probably a separate JSONArray, is what coupon.loadData reads. Someone reading it could easily think both refer to the same value.

I will rename each local to what it holds: couponRow, adapter, layout, coupon, txtOrario, statusCode and res, and jsonObj for the JSONObject. The later array keeps the name jsonArr. I am leaving the classes, fields and methods alone, including Pietanza's field names and the Utility.mem() labels. Renaming those would reach into other files and into server field mappings, which is a much bigger and riskier job than tidying local names. I am also not rewording the Italian comments or log tags, so the logs stay the same.

Renaming is not free, so each new name needs checking. The coupon dialog's onPositive callback probably reads the EditText and not the container, but I still need to check every use of me in that method so none is missed. The local coupon must not shadow anything reached without a qualifier; ordine.coupon is always qualified, so that looks fine. The same holds for adapter, which must not hide a field of that name used later in loadCart. The callbacks are anonymous classes, so parameter names may shadow outer locals. Even so, res and statusCode must not collide with anything the bodies depend on. In fillCoupon, jsonObj must cover every reference to the object, and none of the references to the array.

The same kind of cleanup is happening in the order list, the order detail and the list adapters. Generic names like catAdapter, lstMsg, table_cell and arg0 become adapter, lstOrdini, view and parent, and a typo in reponseString is fixed. I should use the same names in the cart screen, so adapters are adapter everywhere and item-click parameters are parent, view, position and id. Other spots in the project with the same style probably still need a look, but no logic moves.

Since behaviour must not change, tests should pin down what already happens. With a coupon applied, the cart list ends with a row priced at minus the discount, with quantity 1 and feb "C", and its text is the icon and code joined by a space. A coupon whose minValue is above calcolaPrice(true) shows the insufficient-amount message with [MINVALUE] replaced, and it is not applied. A valid coupon replaces the previous coupon row after reload. Tapping an item still maps its position to the same entry in ordine.pietanze. A clean compile plus these checks should show the renames are complete.